The Robolectric UI tests keep re-implementing the same small helpers: signing in with a chosen default project, reading a view's text, scrolling a list row into view, reading private fields by reflection, converting HTML to plain text, and resetting the dashboard's click guard. Each test class carries its own copy with slight differences, so fixing one copy leaves the others behind, and a test can fail or pass depending on whether it remembered to reset shared state. The plot-booking tests should use one shared set of helpers and shared per-test setup, with every existing test still checking the same behaviour.

Today the plot-booking test class builds its own helpers on top of the base class. `signedIn` calls the base `signIn(urn, dob)`, stores `DEFAULT_PROJECT_ID` through `PreferenceUtils`, and then calls `lastStarted(login)` to consume the location screen that the login would start. The same class also has a `text` reader for a `TextView` by id and a `row` helper that waits for a `RecyclerView` to hold n items and scrolls row i into view. It has a hand-written `field` that reads a declared field with `setAccessible` and wraps failures in an `AssertionError`. It converts HTML inline with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)`. Before pressing the dashboard tile it sets `Constants.mLastClickTime = 0` by hand. The support-and-notification tests and the flat tests carry their own `open`, `started`/`next` and `row` variants.

The problem is the duplication. These helpers are general, not specific to plot booking. The click-guard reset matters most: the dashboard drops a tap that comes within a second of the last one, so any test that reaches the dashboard has to remember the reset. It belongs in the base class's `@Before`, next to the existing ButterKnife and Prefs resets, whose comment I am widening to cover the dashboard guard. The base class also gains the imports that these shared helpers need, such as `Html`, `TextView`, `RecyclerView` and `Constants`.

In this file I replace `signedIn` with a three-argument `signIn(urn, dob, projectId)`, which probably now lives in the base class. I still need to confirm that it saves the default project and consumes the started location screen exactly as `signedIn` did, because `p1p2StartFromDashboardThroughIntroAndPurchaseOptions` later calls `lastStarted(login)` to pick up the wizard. If the location intent were still pending, that call would return the wrong activity. The wizard helper and `missingBookingDataAlertClosesTheWizard` switch to the same overload.

I drop the local `text` and `row` helpers, since the base probably provides them, and I replace `field` with Robolectric's `ReflectionHelpers.getField` instead of moving my own reflection code into the base. That is a library call already on the test classpath. The waits on `defaultProjectDO` and `allottedPlotDO` only compare against null. A missing field still fails with an exception rather than passing quietly, but I should check that its lookup finds these private fields on `DashboardActivity` the way `getDeclaredField` did. The purchase-info comparison goes through a shared `html` helper. That helper needs to keep compact mode and return a `String`, because the test trims it and compares it with `tv_Info`. The `Html` import in this file then becomes unused.

Once the reset happens in `@Before`, the dashboard test no longer sets `mLastClickTime` itself. It still idles the main looper for a second before pressing the tile. I am leaving that wait alone, since it may also be needed to let ButterKnife re-enable taps. After these moves, the `PreferenceUtils`, `Constants` and `Html` imports go from this file, and the other test classes drop their local `open`, `started` and `row` copies in favour of the base versions.

This is a refactor, so the check is that every existing test behaves as before. The dashboard-to-purchase-options test must still find the "Book Now" tile, reach `StepFiveFragment` with the same trimmed info text, and open the wizard from `lastStarted(login)`. The missing-data test must still show "Data not available." for project "0". Running the whole suite, rather than one class, should also show that no test depends on an earlier one having reset the click guard.